Framework types across the sign-out and sign-in screen code appear under short names such as e61, si0, s81 and ko1. It is hard to tell a modifier from a composer or a mutable state at a glance. I want them referred to by readable type names throughout, with no change in behaviour, so the UI code can be reviewed and maintained.

PinFieldRestart is the restart callback for the PIN field. It stores the field's modifier as an e61. In i it casts the incoming composer to si0 and hands both to SignOutScreens.showPinField together with the change flags from ou0.I. Related code uses the same short names. showSpinner takes an e61 modifier and an si0 composer. AppScreens holds remembered state as s81 and reads the recompose scope as ko1. The empty modifier is b61.a. None of these names tells a reader what the value is, and that is the whole problem. The logic itself is fine.

I am doing a plain rename to Modifier, Composer, MutableState, RecomposeScopeImpl, EmptyModifier and similar names. Wrapping or aliasing would leave two names for the same thing. Because the constructor and the cast have to match showPinField's signature, this file has to move together with SignOutScreens, AppScreens, ActionButtonRestart, EditorImeAction and probably other callers. Names I cannot pin down with confidence, such as nh0, lh0, ci0, bi0 and yg2, stay as they are for now. There is nothing new to test. Building the project and checking that the PIN and spinner screens still recompose and restart as before is enough.